On the parent's loans screen, a loan with status "approved" still shows Approve and Reject buttons that act on the borrower's behalf. Approving a request now makes an offer that only the borrower may accept or decline, and once accepted, only the borrower repays it. A parent's loan card should therefore offer actions only on a requested loan and none on any other status, so it stops showing buttons that are not the parent's to use.

Today LoanCard hands a "requested" loan to LoanSummaryContent, which gives the approve form with interest and repayment share. It also has a branch for "approved" that adds two buttons, review_approve and review_reject, each wired to a LoanActionHandler with 1 or 0 and disabled while DashboardData.busy is set. Those buttons belong to the old flow, where a parent could accept an approved loan only if he had borrowed it himself. In the new flow, approving moves the loan to "offered", and the borrower, from the child's page, accepts it, which pays it out and makes it "approved", or declines it. So on a parent's card, "approved" now means a paid-out loan that is the borrower's to repay. I could relabel the branch or move it to "offered", but neither action belongs to the parent, so I remove the branch and the LoanActionHandler import, and I rewrite the doc comment so it says a requested loan is approved or declined and other statuses get nothing.

The Kotlin LoanApprovedActions keeps its signature but gets an empty body and a suppress annotation. The child-side LoanOfferActions comment no longer points to the parent screen. A test should show that Pat's card has no Approve, Reject or Repay button both while the loan is offered and after Kim accepts it and it is approved. A second test should show that Kim can accept the offer and then sees Repay.